The exit key listener relies on two callback classes whose names, like HdChildUtilsKt$initExitButton$1$1$1$1, are unclear and say nothing about what each callback does. Anyone reading the exit button logic cannot tell the start behavior from the reset behavior. The callbacks need descriptive names that state their roles.

ExitKeyListener's onKey passes the event to UiUtilsKt.handleActionKey with an empty int array and two callbacks, each wrapped by UiUtilsKt.toBooleanCallback. The first is built from the animator and the view, and the second from the view, progressStart, the animator and progressBar. The class names show only the enclosing function and nesting depth, so you have to open each class to learn that one starts the exit animation and the other resets the progress state. Reading the constructor arguments suggests these are the start and reset actions. I would probably name them ExitStartAction and ExitResetAction in the same child presentation package.

The classes themselves get renamed in another file, and from this listener's side that is a pure rename. The imports change and so do the two construction sites. Argument order and the handled result stay exactly as they are. Any other place that refers to the old names still needs a look so that it compiles. A test should check that an action key event still triggers the start callback, that the reset callback still restores the progress bar, and that onKey returns true when handleActionKey reports the event as handled.